The healthy-share dialog no longer builds against its layout. The view IDs in that layout have been renamed to the project's short prefix/suffix style, and the dialog still reaches the close, avatar, QR code, WeChat, Moments and save views, and the content container, through their old binding names. Because the dialog fails to compile, the whole module fails with it. The dialog should bind to the current IDs and behave as before: the same buttons do the same things, and the shared or saved image is still a snapshot of the full content area.

Today the dialog reads its views through properties generated from the layout IDs: closeButton, avatarImage, qrImage, wechatButton, friendButton, saveButton and contentLayout. The layout's IDs now follow a shorter naming style, so those generated properties no longer exist and every reference to them fails to compile. tvName already matches the new style and needs no change. The weekly share dialog uses the same IDs and needs the same kind of rename, so I'll keep the names consistent with it: closeBtn, ivAvatar, ivQr, wechatBtn, friendBtn, saveBtn and contentLl.

I could rename the layout IDs back so this file stays untouched. That would leave this one layout out of step with the sibling dialogs that are moving to the new style, so I'll follow the layout and update the Kotlin references instead. The logic stays as it is. The click handlers remain onCloseClick, onShareFriendClick, onShareCircleClick and onSavePictureClick, the report event strings are unchanged, and avatar, nickname and QR loading work the same way.

The case to watch is the content container. All three share and save paths build their bitmap with ImageHelper.createBitmapFromView on that view. The comment says it must be laid out and visible when the user clicks. contentLl has to be the same container that contentLayout was, and not some inner or outer wrapper. Otherwise the image would silently gain or lose the header, QR code or avatar, and the code would still compile. I'll check in the layout that the renamed ID sits on the view that wraps the shareable card.

Once this compiles, a check should confirm that each of the three action buttons and the close button is wired to the right handler. It should also confirm that the bitmap from the share and save paths has the dimensions of the full content container. A quick look at the saved image, with avatar, nickname, QR code and calorie figures all present, would catch a wrong container.